In the blacklist dialog's status-check callback, the parsed result sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the code that sets the status text, its colour and the reason field is easier to read. Behaviour stays exactly the same.

In `onFinal`, the response is parsed into a `UserDto.Blacklist` stored in `obj`. Its `inBlacklist` flag picks the status string (`R.string.blocked_status` or `R.string.unblocked_status`) and the colour (`R.color.colorDarkRed` or `R.color.colorDarkGreen`). Its `reason` fills `reasonView` only when that field is still empty, and the cursor then moves to the end. The generic name makes these three uses harder to read than they need to be. I'm renaming it to `blacklist`, which matches its type and reads naturally as `blacklist.inBlacklist` and `blacklist.reason`.

This is a local rename inside one anonymous callback, so no other code is affected. I'm changing every reference to `obj` in this method, and nothing else needs to follow. The empty-field check, the `setSelection` call and the colour lookup all stay as they are. A null result from `getData` would still fail the same way it would today, and I'm deliberately not changing that here. No new test is needed. Any existing check on the status text and colour for the blocked and unblocked responses should pass unchanged.